The sort sheet's two buttons don't reach the listener's sort and cancel callbacks, so picking "oldest" or "newest" does nothing useful. Kind 0 (oldest) should notify onCancel and kind 1 (newest) should notify onSort, then dismiss the dialog as before.

Right now DialogActionListener's onClick branches on the kind. Kind 0 calls mainOptionListener.onFirstOptionSelected() and kind 1 calls onSecondOptionSelected(), each followed by dismissing the d_2 dialog; any other kind throws. The MainOptionListener interface documents onSort and onCancel, and its comment says nothing in MainOptionDialog invokes them. Those generic names probably don't match what the interface declares, so the sort choices never arrive where they are handled. The fix is to call the real callbacks: onCancel for kind 0 (oldest) and onSort for kind 1 (newest).

I am keeping the order the same, with the listener notified first and the dialog dismissed after. The throw for unknown kinds stays too. I'll update the class comment so it names the new targets. The interface comment in MainOptionDialog needs to say these two callbacks come through DialogActionListener, and MainOptionDialog will import it. Implementers of MainOptionListener still need a look, to check they handle onSort and onCancel. A test should click with kind 0 and kind 1 and confirm the right callback fires before dismiss, and that any other kind throws.